The main menu test covers the Giftiz buttons and the Play button, but not the menu's animated gear or its web-page cog. A break in either would go unnoticed. The test should check that the menu gear turns and that tapping the cog opens the game's Facebook page.

MenuTest waits for MainActivity.mMainMenu and then checks Giftiz visibility before tapping Play. Nothing checks that the menu's decorative gear spins or that the web-page cog opens anything. I will take the first entry of menu.mObjects as a Cog and record its getRotation(). After frames(0.1f) I assert that the rotation has changed, using assertNotEquals with a 0.1 tolerance. That checks the engine is actually updating the menu, not just that it drew once. The cast assumes index 0 is the gear, which I still need to confirm against the menu setup.

For the cog, I tap at 855,355. Then I read Robolectric's shadowOf(device.activity).getNextStartedActivity() and compare its data string to the Facebook page URL. This tests the intent itself, not the UI. It has to run before the Play tap, because leaving the menu would change what is on screen. It also needs the static Shadows.shadowOf import.